Screens that need a compact, round floating action button showing only an icon have no shared helper today. The file offers only the regular and extended variants. I want a small circular icon-only FAB that matches the existing buttons' default colours and elevation, so screens look consistent without re-styling it each time.

The file already wraps Material3's FloatingActionButton and ExtendedFloatingActionButton in helpers such as AddButtonExtendedFab. Those helpers take containerColor and contentColor parameters and pass through an elevation. There is no wrapper for the small variant, so a caller would have to call SmallFloatingActionButton directly and repeat the colour and elevation choices. I'll add a composable in the same style. It takes a Modifier, an ImageVector, overridable colours defaulting to fabContainerColor and fabContentColor, and an onClick. It forces CircleShape, because the default small FAB shape is not a circle, and uses fabElevation.

The icon gets a null contentDescription, like the toolbar icon elsewhere, so screen readers announce only the button itself. That probably deserves a look later. I need imports for SmallFloatingActionButton, CircleShape and ImageVector, and the Icon composable must already be imported here. A test or preview should confirm the circular shape, the default colours, and that a click calls onClick.